The page loader in BulletinManager clutters its request-building code with explicit casts when it reads the corp provider and the API provider, and the file carries imports that exist only for those casts. I want the loader to read plainly: same staff and corp IDs from the current session, same bulletin list call, no redundant casts or leftover imports. Behaviour must not change.

Right now the page loader takes the incoming page request, casts it to BulletinListReq, fills staffId from SessionManager and corpId from corpProvider, then calls getBulletinList on the API. The corp value is cast to Product2 before getCorpId, and the API is cast to KpOperatorApi before the call. Those two casts are the only reason Product2 and KpOperatorApi are imported. My understanding is that corpProvider and apiProvider are already declared with specific type parameters, which would make get() return the right type and the casts redundant. I still need to check the field declarations to confirm this; if either provider is raw or typed as Object, dropping its cast won't compile.

I'm keeping the BulletinListReq cast on pageRequest. The callback signature probably hands over a general request type, so that cast still matters. With the two casts gone, I'll delete both imports as long as nothing else in the file uses them. There is no behaviour change, so no new test is needed. A clean compile plus the existing bulletin list paging still sending the session's staffId and corpId covers it.